Two tests in DownloadsTest, the one that opens a downloaded audioshow's parts screen from the downloads screen and the one that checks back leaves delete mode first on the parts screen, each build the same downloaded audioshow part inline. That is part 2, "Chapter two", of audioshow as1, "Night Stories", queued and then marked fully downloaded. Eight identical lines sit in both tests. Any change to that fixture has to be made twice and can drift between them. I want the setup in one place, the tests' behaviour unchanged, and the meaning of the fixture stated once.

Both audioshow tests in DownloadsTest start with the same block. It builds a PlayableContent for "as1-p2" of type AUDIOSHOW_PART and wraps it in a PlayableContentInfo. It then makes an AudioshowDetailsItem.Part for "as1" / "Night Stories" / "Chapter two", part number 2, with 1200 as its duration. Two calls follow, each through run. The first is DownloadsManager.INSTANCE.queueOrStartAudioShowPartDownload on that part. The second is updateInfo("as1-p2", 4, …, 100, …), which probably sets a finished state and 100 percent progress. The copies are the same to the character, so this is plain duplication, not two fixtures that merely look alike.

I move that block into a private static helper in the test class, storeAudioshowPart, with a one-line comment saying it stores part 2 of as1 "Night Stories", downloaded whole. Each test then calls it as its first step. A JUnit @Before method would be the other choice. I reject it because the other tests in the class should not get a downloaded audioshow part in the table, and it could change what they see on the downloads screen. A helper with parameters for id or title would be more than either test needs, since both want exactly this part. The helper has to be static only if run is static too. I think it is, because the lambdas call it without an instance, but I should confirm that when I compile.

Order matters in the second test. The setup must still run before the Intent for DownloadedAudioshowPartsActivity is built with extra "id" = "as1". In the first test it must still run before DownloadsScreenActivity is set up. Calling the helper on the first line of each test keeps both orders. The lambdas inside the helper capture the local part just as before, so the effectively-final rule still holds. The imports for PlayableContent, PlayableContentInfo, AudioshowDetailsItem and Collections stay in use.

Nothing else in this file needs to change. The HUD player tests are being tidied the same way, with the shared channel URL and the service binding pulled out into one place. That work is separate and needs no coordination with this file.

No new test is needed. The existing assertions stay as they are and are the check. The first test must still reach the parts screen from the downloads list. The second must still show the "downloaded" title after the first back press and finish after the second. If both pass, with the same outcome as before the move, the fixture was carried over intact.